The download tag provider in the di package is typed against the unreadable single-letter types g.a.b and g.a.c. Anyone reading the code or wiring the graph cannot tell from it what contract it meets. Point it at Dagger's real Factory and Preconditions types, matching the other providers in the package.

DownloadTagFactory implements b<SessionTag>. Its static provideDownloadTag passes instance.createDownloadTag() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b is probably the Dagger factory interface and c.a the not-null check. The names themselves tell a reader nothing. The sibling providers in this package (KeyStoreFactory, LoginUrlFactory, OwnersManualFactory and others) are getting the same switch to dagger.internal.Factory and Preconditions.checkNotNull. This class should match them so the package reads consistently.

The behaviour has to stay exactly as it is. Only the type references change, to Factory<SessionTag> and Preconditions.checkNotNull. The same argument and the same error message are kept, so a null from createDownloadTag still throws with identical text. Each call still builds a fresh tag. I also need to check that nothing else in the project still imports g.a.b or g.a.c before those go away. A test should confirm that get() returns a non-null SessionTag, that repeated calls return distinct instances, and that a module returning null produces an exception carrying that exact message.